The ViewLifecycle callbacks are named onShow and onHide, as if they tracked visibility. In fact they report whether the data a view waits for has loaded or failed. The names mislead, and they clash with the live map panels' own show/hide handling. The contract should say what it means.

NeighbourStep registers itself as a ViewLifecycle and treats onShow as "the connection list is ready". It scans for the connection whose signature matches. Because the loop keeps the last equal signature, duplicates resolve to the later index. If the match sits at either end of the list, no page opens. In that case it calls onHide, which removes the listener, and then it removes itself again right after. So the visibility names are really a one-shot load/fail signal. With the live map panels now getting their own onShow/onHide for real visibility, keeping these names invites confusion.

I'll rename the interface methods to onLoaded and onFailed and update the javadoc. The registering class's removeListener becomes removeViewLifecycle. Every other implementer and caller of these methods still needs a look. The double removal at the list ends probably stays harmless, but removeViewLifecycle must tolerate removing an entry that is already gone. Tests should pin down three things. A middle match opens the neighbour and deregisters. An end match routes through onFailed and deregisters. With duplicate signatures, the later index wins.